The grid action handler in the crafting network code and the client screen that sends grid actions both use bare integers for the action code: 0 for place, 1 for remove, 2 and 3 for the two kinds of craft, 5 for clear. The only guide to what each number means is a trailing comment, and sender and receiver have to agree on the numbers by hand. This is easy to get wrong and hard to read. Both ends should refer to actions by name, so a mismatch is visible and the meaning is clear. A few fully qualified type names should also become plain names. Behaviour must not change.

Right now the handler switches on payload.action() with case labels 0, 1, 2, 3 and 5, and comments mark them PLACE, REMOVE, CRAFT_CURSOR, CRAFT_INV and CLEAR. The screen builds GridActionPayload with literal 1 for removals and literal 0 for the place-one-back path. Nothing ties those literals together. If someone renumbers an action or adds a new one, the client and server can drift apart silently, and any code that is not handled falls through with no sync sent. That fall-through is by design, but it also hides mistakes.

I want named constants on GridActionPayload itself, since that record is the shared contract between both sides. PLACE_FROM_PLAYER, REMOVE_FROM_GRID, CRAFT_SINGLE, CRAFT_BULK and CLEAR_GRID should keep the values 0, 1, 2, 3 and 5. Java switch case labels need compile-time constants, so these must be static final ints, not an enum or computed values. An enum would also change the wire encoding, which is more than this cleanup should touch. Keeping the int field means the packet codec stays as it is. I leave the old trailing comments next to each case so the previous names are still easy to find.

The case bodies stay exactly as they are: the grid-slot bound check (below 0 or 9 and above returns), the playerSlot == -3 inventory sync on remove, the two performCraft flag combinations, and the clear order of storage first, then the player inventory, then a drop. The sentinel playerSlot values -1 through -4 stay as literals. Naming them would be a separate step. In the same pass I swap java.util.ArrayList for the imported ArrayList in sendInventorySync and findAndTakeOne, and in the screen. This needs a check that each file imports it, and that ItemStack is imported in the menu. I also rename the search variable raw to query.

A test should confirm that each constant equals its old literal, and that a round-trip of every action through the handler gives the same grid and inventory syncs as before. Code 4 and any other unknown code should still do nothing.